On the customer addresses screen, a user can type in the search box and then clear it. When the search is cleared, the list should go back to showing only the addresses of the customer being viewed. It must not fall back to every property in the company. Nothing currently checks this. A regression here would quietly show one customer's addresses under another customer, which is confusing and could lead to jobs being booked at the wrong property. I want an instrumented test that guards this behaviour.

The details-screen tests already open fragments through `open` and `screen.pushFragment`, wait on row text with `waitFor`, and read rows via `firstList().rowTexts()`. Customer 11 probably comes from the shared fixture with a "High St" address, since earlier tests rely on it. What is missing is a case where another customer's property exists in the same company. Without one, a search that is cleared and then reloads all properties instead of the filtered set would pass unnoticed.

So I seed a second customer in company 5 inside `offMain`, with id 12 and a single property, "9 Mill Lane". I fill in every text field the DAO or the adapter might read, so a null does not break rendering. Then I open `JobAddressesFragment.newInstanceWithId(11L)` and wait for a "High St" row. Next I type "Nowhere" into the fragment's `editText` and wait for the list to be empty. That proves the filter actually ran before I clear it. Finally I set the text to empty and wait for rows to come back.

The assertion must pin down that every row belongs to customer 11, not just that "High St" appears somewhere. For that I compare each row's "High St" check against `listOf(true)`. This also requires exactly one row, which fits the fixture as I understand it. I pass the joined row texts as the message, so a failure shows which foreign address leaked in. I also import `Customer` and `Property` for the seeding. No production code changes as part of this.